When a reader taps a text-message link in a publication, the messages app opens addressed to the right number, but the compose box is empty. The message text the publisher attached to the link is dropped, so the reader has to type it in by hand. Tapping the link should open the messages app with both the number and the publisher's text already filled in.

Right now onPickerClick handles e-mail, phone and text-message links in one branch. It picks the mailto:, tel: or smsto: scheme, and it uses ACTION_DIAL for phone and ACTION_SENDTO for the other two. The intent is built and started inline, so it only ever carries the recipient. The picker probably exposes the message body through getTextMessageText, and that value needs to reach the intent. So I build the intent into a local variable first. Only when type.isTextMessage() is true, I add it as the "sms_body" extra. Then I start it. This keeps the shared branch in one place and does not split text messages into a branch of their own. It also leaves e-mail and phone intents exactly as they are. I should check what getTextMessageText returns when there is no text; a null extra should simply give an empty compose box. The method's doc comment also needs to mention the body.

In the test, the existing check on the all-digit smsto: message still asserts ACTION_SENDTO and the data string. I'll add an assertion that the "sms_body" extra equals the text set in the test data, "WINTER".